The callback listeners in app.adddevice.callback reach retry helpers that are nested inside AddDeviceActivity, through a method named accessRetry. That ties the listeners to the activity class. The helpers should be standalone types in the adddevice package, with an entry point whose name says what it does.

Right now AddDeviceNetListener's onStatusChanged passes its target and the retryCount it receives straight to AddDeviceActivity.DevicePasswordErrorRetry.accessRetry. It keeps no count of its own. AddDeviceStepListener does the same thing with DevicePasswordInputRetry. Because both helpers are nested in the activity, every listener has to import through AddDeviceActivity. The name accessRetry also reads like a generated accessor, not a real entry point. I'm moving each helper out to the top level of com.sydevia.activity.adddevice and renaming the method to dispatchRetry. I'd rather do that than keep the nested classes and just rename the method, because pulling them out breaks the import dependency on the activity.

Behaviour must not change. The target and the retryCount still go through unchanged. The other files that change need a look for any remaining callers of the old nested names or of accessRetry. The moved classes probably still need package-level access to the activity. A test should pin down that onStatusChanged forwards exactly the count it receives, including zero, to the right helper for each listener.